The streaming XML parsers compare event codes and track their state with the bare integers 0, 1 and 2. Readers have to guess what each number means, and some comments even spell it out ("event 1 is a start tag"). Every parser, PropertyDefinitionParser2 included, should read in terms of start and end events and free and working states. The behaviour must stay exactly the same.

In PropertyDefinitionParser2, currentState starts at 0. A property_definitions element sets it to 1 when it opens, and that opening also creates a fresh PropertyDefinitionSetCore. Closing the element sets the state back to 0. Each property_definition element checks event 1 to read its name and human_name attributes and event 2 to store the gathered value. The same literals run through BinaryDataParser, PropertyDefinitionParser1, OrderAttributeParser, AttributeParser, MapParser and CollectionParser. Having one shared vocabulary matters more than fixing a single class. I will use START_EVENT and END_EVENT for events and FREE_STATE and WORKING_STATE for states. These are probably declared on ValueParser, which all of these classes implement directly or through VersionableParser, so no imports are needed. That still needs a check.

This is a mechanical rename. The values have to stay 0 for free, 1 for working and start, and 2 for end, because callers and getCurrentState probably still compare against the numbers. Tests should pin those values down and confirm that a property_definitions block still yields items with their human names. Comments that describe "event 1" or "state 1" should be reworded to the new names.